The analytics event builder takes its parameters through a receiver-style lambda, so every call site just writes bare `put(...)` or `this[...]` calls. Inside nested scopes such as `background?.let { ... }` or the action-name `when`, it is not obvious which map is being written. I want the event constructor to hand the parameter map to the lambda as an ordinary argument, with every grid, screen and menu tracker updated to write to it explicitly. Every event must keep exactly the same names, parameters, values, ordering and first-launch keys.

Right now `AnalyticsEvent` takes `fill` as `MutableMap<String, Any?>.() -> Unit` and runs it with `apply` on a fresh `LinkedHashMap`. It then converts each value to a string (or leaves it null) into `params`. In `GridEventTracker`, each branch of the removal handling and both "added" paths pass the lambda inside the parentheses. The body calls `put`, `putAll` or `this[...]` against the implicit receiver. That works, but the target map is invisible. In spots like `background?.let { value -> put("background", value) }`, or the `when (item)` that picks an `action_name`, a reader has to know the receiver rules to see that the event's map is being filled and not some other scope.

I'm switching the parameter type to `(MutableMap<String, Any?>) -> Unit` and calling it with `also` instead of `apply`. The map is then a normal lambda argument. Call sites write `it.put(...)`, or name it where that reads better, as `MenuOptionTracker` and `GridScreenTracker` do with `map1` and `p1`. I could keep the receiver form and just add `this.` everywhere, but nothing would enforce that. Changing the signature makes the explicit form the only one that compiles. The default `{}` still fits the new type, so the secondary constructor that only sets `type` needs no change.

Since the lambda is the last argument, I'm moving it outside the parentheses as a trailing lambda at the grid call sites. A few of them, "Folder Renamed", "Action Item Removed", "Soundboard Item Removed" and the generic `eventName` path, put the opening brace on the line after the closing parenthesis. I believe Kotlin still binds that as the trailing lambda of the `AnalyticsEvent(...)` call. I'll confirm it compiles and that the lambda isn't treated as a separate expression. Where `sendEvent` takes a second argument, like "Folder Deleted", "Element Added" and the `eventName` path, the comma and first-launch key have to follow the closing brace.

The `return@AnalyticsEvent` in the action `when` is the subtle part. Its label comes from the function the lambda is passed to, so it still exits only the builder lambda. The existing comment still holds: unknown action items send the event with page fields but without `action_name`. Inside `background?.let { value -> ... }`, `it` still refers to the outer map because the inner lambda names its own parameter `value`. Anywhere a nested lambda uses its own implicit `it` would shadow the map, so I'll check each nested scope. The `sumOf { it.items.size }` sits outside the builder, so it's unaffected. Keys are still written in the same order into a `LinkedHashMap`, so the ordering of `params` stays as it was.

Beyond this file and the two trackers, anything else constructing `AnalyticsEvent` with a builder lambda will fail to compile until it's converted. I'll search the project for remaining callers, including any Java ones, and update them the same way.

Tests should pin down the produced `params` for each event. That means 1-based `page` and `grid_position`, `number_of_pages`, and `background` present only when non-null. "Element Added" needs `putAll(extraParams)` applied after the fixed keys. "Action Item Removed" must omit `action_name` for an unmapped item but still be sent. "Screen Viewed" must keep `error_type` as a key with a null value. The second `sendEvent` argument must be unchanged for "Folder Deleted", "Element Added" and the generic path.